The ICO image decoder still closes its bitmap stream through the old `IOUtils` helper in `com.huawei.fastapp.utils`. Other modules now close their streams through `IoUtils2`. This decoder should use `IoUtils2` too, so that stream cleanup goes through one consistent helper across the project.

In `IcoImageFormat`, the decode path opens `bitmapStream` and, in a `finally` block, calls `IOUtils.closeQuietly(bitmapStream)`. That block runs after both a normal return and the `OutOfMemoryError` branch, which logs and returns null. The class imports `IOUtils` only for this one call. The related `SerializedObject` class is moving its quiet-close calls to `IoUtils2` in the same package, so this file should follow. Switching keeps it off the older helper and avoids two parallel close utilities.

The change is a swap of the import and the call. I am not adding a local try/close helper, because the shared one is what the rest of the code is converging on. I should still confirm that `IoUtils2.closeQuietly` accepts this stream type and tolerates null, since the stream may be null if it failed to open. Decoding behaviour itself does not change. A test should check that the stream is closed after both a successful decode and an OOM-triggered null return.